The logging facade is named Logger2 across the app, in Java and Kotlin alike: the health checker, tunnel probe, failover, teardown, storage helpers and web UI updater. The "2" suffix is a confusing leftover that suggests a second or parallel logger. Call sites should use the plain name Logger so the codebase reads consistently and new code has one obvious logger to reach for.

Right now TunnelHealthChecker logs every decision through Logger2.log: "No internet", the stale-wake reconnect message, "TUNNEL SLOW or DEAD", "Tunnel DEAD" and "Stop work!". The same facade is used throughout the app through log, info, warn, logWarning and logError, and through its PENDING_MARK constant, which OnceGuard reads. Nothing is broken in behaviour. The problem is only the name, so this is a pure rename and no log text or control flow changes. Putting a typealias or wrapper next to the old name would leave two ways to spell the same thing, which is exactly the confusion I want to remove. So I am updating every call site and keeping both the method names and their argument shapes as they are, including the trailing null throwable on warn.

The rename has to be complete in one go, or the build breaks. Every Java and Kotlin reference needs to move, including the Preconditions doc comment that mentions the logger by name. Beyond the call sites, the logger's own declaration and file name probably need renaming too, and I still need to check that no other class named Logger already exists in those packages or is imported from elsewhere, because that would cause an ambiguous import. A test here mostly means a clean compile plus a grep showing Logger2 is gone. It is also worth checking that PENDING_MARK keeps the same identity, so OnceGuard's null check still behaves the same.